The fields of GoalRangeProto carry names that do not match what they hold, which makes the goal-settings code hard to read and easy to get wrong. The presence mask is named lowerBound. The minimum timestamp sits in upperBound, the maximum timestamp in value, and the accuracy goal in goal. Anyone building a goal range from a LocationSummary has to decode this by hand. The fields should be named for what they mean: a presence bit field, a minimum, a maximum and a target value. Behaviour, including the mask bits 1, 2 and 4, stays exactly the same.

In the case-5 branch of DispatchingFunction2, I copy a LocationSummary into a GoalRangeProto through its builder. Each step calls copyOnWrite, sets a bit in lowerBound, then writes upperBound, value or goal. The comment above those steps admits the names are misleading: lowerBound is really the presence mask, upperBound holds the min timestamp, value holds the max timestamp, and goal holds the accuracy. The names have drifted from what the fields carry, and a comment is the only thing keeping readers straight.

I will rename the fields at their source to bitField0, minValue, maxValue and targetValue, and update this branch and its comment to match. I am not just rewriting the comment, because the fields are written directly and readers will meet the same names elsewhere. Renaming once is clearer than explaining the mismatch at every use.

Each rename is a pure relabel. The mask values 1, 2 and 4 and their pairing with min, max and target stay the same, and so do the order of copyOnWrite calls and the build into goalBuilder. Other readers and writers of GoalRangeProto need the same edit, probably including serialization or parsing code. I still need to search for every use so none is left compiling against the old names.

A test should build a range from a LocationSummary with distinct minTimestamp, maxTimestamp and accuracy values. It should then check that minValue, maxValue and targetValue each hold the right number and that bitField0 equals 7.